The start test confirms that the welcome screen appears and that the description's terms-of-use link works. It never checks that the welcome title shows the terms heading or that the welcome image appears. A broken title or a missing image would still pass, so the test should cover both.

In StartTest, the test that grants ACCESS_COARSE_LOCATION and launches the activity already checks that the destination is welcomeFragment. It then looks up txtWelcomeDescription and checks that it is shown, has non-zero height, and that its terms-of-use link opens the terms page. The rest of the welcome screen goes unchecked. If the layout stopped setting the terms title, or the image lost its drawable, the test would still pass. I want the title and the image pinned down next to the description.

I'll use the same style as the description check: isShown together with height > 0, so a view that is attached but collapsed still fails. For the title, I compare its text with app.getString(R.string.welcome_title_terms) rather than a literal string, so locale or wording changes don't break the test for no reason. For imgWelcome, a non-null drawable is enough to show something was set. Comparing the exact drawable resource would be brittle. I also need to import ImageView. No production code changes.